Saving at full size only works for a single edited photo. The save path always renders the filters over the photo's layer. For a collage, a poster or a free layout there is no photo layer, so the save does not produce the picture the user built. Such layouts should save the same way the editor's view shows them: all layers, in the order the view draws them, scaled so the longer side matches the chosen save size. Single-photo saves must keep working as they do today.

Right now the save request builds a FilterRenderSession whose source is always activity.editorState.draw(activity.photoLayerBitmap()). That is the photo's layer with the tools' crop and mirror applied. It assumes there is a photo layer. In a collage, poster or free layout, activity.imageLayer is null, so the source cannot represent what is on screen. That missing layer is the whole cause. I'll branch on imageLayer being null and build the source another way in that case. The existing path stays untouched for a single photo.

For the no-photo-layer branch I don't want to hand-compose the layers, because that would risk drawing them in a different order than the view does. Instead I'll use FinalEditorShow with an ExportOptions, attach activity.layerContext, and take getFinalBitmap(), so it matches the view's drawing. The output size comes from the view's aspect. I scale width and height by saveImageSize divided by the larger of the view's width and height. That divisor is clamped to at least 1, so a view that hasn't been laid out doesn't divide by zero. I round each side.

I'll also need imports for EditorView, FinalEditorShow and ExportOptions. I'm unsure whether an empty string is a valid argument to ExportOptions, so that needs a check. I also need to confirm that the filter pipeline accepts an arbitrary-sized source.

A test should pin down several things: a collage saves with its longer side equal to saveImageSize, it keeps the view's aspect ratio, and its layers come out in view order. A single-photo save should still come through the editorState path.